When saving a variant and the server answers with an error, the progress dialog stays on screen and the form cannot be used; the user has to leave and start over. The camera flow also misbehaves: a cancelled capture never reaches its cleanup, and on Android 4.4 the photo is not written to the file the screen expects. Saving should stay retryable after a server error, and the camera should behave consistently.

Both network callbacks in VariantActivity only close the progress dialog in their success paths. The GeneralResponse callback calls dismissProgressDialog inside its isSuccessful branch, and the ManageVariantResponse callback does not close it at all when the response is unsuccessful. So a non-2xx reply leaves a modal dialog over the form. The smallest fix is to close the dialog at the top of the GeneralResponse onResponse, and to close it on the unsuccessful path of the ManageVariantResponse callback. I keep the success path unchanged because it may still be showing dialogs or chaining requests. The existing dismiss inside the success branch becomes a second call, which I expect dismissProgressDialog to tolerate, but that needs a check. ProductWizardNewActivity has the same gap and gets an else branch that closes the dialog.

For the camera, onActivityResult returns early on any non-OK result, so the capture request (code 1) never reaches the branch that handles a cancel. I let requestCode 1 pass even when the result is not OK, and keep the early return for the picker and crop. StoreDetailActivityNew, AddNewProductActivity and MerchantKTPActivity need the same exception. On SDK 19 the bare capture intent has no EXTRA_OUTPUT, so I point it at photoFile. A test should take the server down, tap save, assert the dialog is gone, then bring it back and confirm the save finishes the activity.